The header single view screen crashes when the first chapter returned for a bundle has an empty content list. While the chapters load, the screen checks whether the first item of the first chapter is locked, and that check fails hard when there is no item. The screen should load normally in this case, treating a chapter with no content as not locked.

In HeaderSingleViewActivity's chapter-loading callback, three places read the first content item of the first chapter. The check that repeats that chapter near position 2 and the check that inserts it at position 6 both use `contentList?.get(0)!!.isLocked`. The constructor argument to the content adapter uses `chapterList!![0].contentList[0].isLocked`. All three assume contentList has at least one element. If the backend sends a chapter with an empty list, `get(0)` throws an index-out-of-bounds exception, and the `!!` adds a possible null crash on top. I will switch each access to `firstOrNull()?.isLocked`. In the two insert checks I compare the result with `== false`, so a missing item means we skip the duplicate. For the adapter flag I use `== true`, so a missing item counts as unlocked.

I am leaving `chapterList!!` and the `chapterList!!.size` guards alone. The outer checks already confirm the list is non-empty, so only the inner content list can be empty. A test should feed a response whose first chapter has an empty contentList. It should confirm there is no crash, that the chapter is not duplicated at index 2 or 6, and that the adapter gets false for the locked flag.